On the group conversation screen, tapping the list footer can crash the app with an index out of range, because the footer sits just past the last conversation. Also, after the list is cleared on resume, or when no data comes back, the list can keep showing stale rows. Footer taps should do nothing, and the list should always match the data.

The item click handler calls conversationList.get(position) without checking the position. The existing comment already notes that the footer occupies the slot after the last item, so a footer tap gives a position equal to the list size and overflows. I'll add an early return when position is at or beyond conversationList.size(). I'm comparing against the backing list, not the adapter count, because the list is what gets indexed. Letting the footer handle its own clicks would also work, but the guard is the smallest local fix.

On resume, conversationList is cleared before requestMultiConversationData() runs, but the adapter isn't told. Until the callback arrives, the ListView still shows old rows that no longer exist in the list. Tapping one of them is stopped by the new bound check, since the cleared list has size zero, but the stale rows can still trip ListView's check that the adapter changed without notification. So I'll call notifyDataSetChanged() right after the clear. In the empty-result branch I'll notify as well, so old rows don't stay visible next to the nodata view. A test should tap the footer without crashing, and should confirm the list empties on resume and when the result is empty.